System messages whose function_type attribute is sent as a string do not show their action button in the chat view. Tapping them already works, because the click handler reads the string form. The button should appear consistently no matter which form the attribute arrives in.

Right now the view reads KEY_FUNCTIONTYPE only with getIntAttribute, and the default is FUNCTION_SHOWTXT. If the sender stores function_type as a string, the int lookup fails and returns that default. The switch then skips the cases like FUNCTION_CAMPTAIONCENTER and FUNCTION_CHARGEHISTORY, so no button is shown. According to the existing comment, onClick already falls back to the string form, so display and click handling disagree.

I'll do the same here. When the int result equals FUNCTION_SHOWTXT, I read the string attribute with "0" as its default, parse it with Integer.valueOf, and catch any exception so malformed text leaves the int result unchanged. I'm not writing a shared helper, to keep the edit local, though onClick should probably be checked to make sure both paths behave the same. One edge case: a message that really sets the int to the FUNCTION_SHOWTXT value also goes through the string lookup, which is harmless. Tests should check the string form, the int form, a missing attribute and a non-numeric string.